The lease-house publishing screen no longer builds against the updated API service. That service now returns read-only lists and offers house configs only through a method call. The screen should keep loading house configs, matching items and area data, and pass them to its view exactly as before.

The presenter reads house configs with property syntax, `api.houseConfigs`. That probably only worked because the API exposed a Java-style getter. The service now declares it as a plain function, so I call `getHouseConfigs()` instead. `getConfigs` and `getArea` probably now emit plain `List` values. The subscribers are typed `AppCallback<MutableList<MatchingItem>>` and `AppCallback<MutableList<CityItem>>`, so the types no longer match. One option is to widen the callbacks and the view methods `showMatching` and `setAreasData` to `List`, as some activity overrides elsewhere are doing. Here I keep the view contract and the adapters that need mutable data as they are. After the scheduler compose I add `.map { it.toMutableList() }`.

That map copies each response, so any adapter mutation happens on the view's own list. RxJava forbids null emissions, so the map never receives null. Other presenters, adapters and popups that take these lists need the same treatment; `setNewInstance` call sites probably need `toMutableList()` too. A test should check that each call delivers the same items, in order, to the view method, and that failures still reach `fail`.